Several UI test classes each carry their own way of laying a screen out before checking spinners and pagers. The sizes, wait times and scope differ from class to class. The tests should share one layout step so they behave the same and stay easy to maintain.

Right now AdminJobsTest has a private `lay` that measures the decor view at 1080 by 1920 and then settles for 200. UnreachableScreensTest has a private `layOut` that uses 1080 by 4000 and settles for 300. StudentJobsTest does it inline: in the rotation test it measures and lays out only the `viewpagerMedia` ViewPager at 1080 by 1920, and it never settles afterwards. These three copies have drifted apart. I'll move `layOut` into the shared helpers next to `settle`, keeping the 1080 by 4000 decor-view version and its 300 settle, and have every test call it. The taller height probably matters for content further down the screen.

In the media test, I'll keep the wait for the pager's adapter, then lay out the whole activity instead of just the pager. Laying out the full window is closer to what a real frame does, and the settle gives the pager's fragments time to answer. The recreate check should still see a count of 2. AdminJobsTest's spinner `pick` and its pager-page tests need to keep passing with the longer settle and the taller root.